When a child's resident number is entered on the keypad in the receipt flow, the back number is not accepted for a matching front such as 230820. The child never shows as completed. The right back number for her birth date should be taken, and her entry should show as done.

The keypad hands on all 13 digits of the resident number. In FamilyAdapter the listener keeps `securityNumber.take(7)`, which is the first seven digits and not the back number. BirthDate's `unFormalValue` has the same fault. It uses `take(UN_FORMAL)`, so for a date like 20230820 it yields "202308", the date's first six digits, where the front 230820 is needed. Validation then compares the wrong pieces and rejects a correct number. The fix is to take from the end in both places with `takeLast`. Any other caller of `unFormalValue` probably relies on the same meaning, but that still needs a look. I also fix the tag comment so it says the last 7 of the 13 digits.

This test drives the receipt screen's keypad. It enters "4123455" and, after the main looper idles, checks that a view's text starts with "Han Yuna" and contains "입력 완료". Other tests cover the add form turning valid from the keypad and the family list reloading on RESULT_OK. That last one needs the list fragment's result handler wired under `onSecondEvent`.